The message-count task and several sibling tasks, factories and service utilities still take `app.compat.CompatItemH` as their handler or helper type. Tasks like `MmCountTask` should accept the looper helper the rest of the codebase now uses, so the codebase builds and its parts wire together consistently.

`MmCountTask` imports `app.compat.CompatItemH` and takes one as its handler argument, which it passes straight to the `AsyncTask` superclass along with the logger. It does not otherwise use the handler here, so moving to `app.platform.tools.android.compat.LooperUtils` only touches the import and the constructor signature. The same holds for `MessageCountTask`, `OldestMessageGetTask` and `CancelAllDownloadsTask`. They all hand the object to the base `AsyncTask`, so that superclass constructor probably has to accept `LooperUtils` too, and I still need to confirm that. Keeping an overload for the old type would only leave two helper types in circulation.

The injection code has to move in step. `RestoreTaskFactory` and `RestoreTaskFactoryProvider` take their constructor parameters by position, so I change the second provider's generic type and keep the parameter order the same. `SyncManagerServiceUtils.updateSettings` and its no-op `WlSyncManagerServiceUtils` override change signature together. A compile of the whole project, plus a check that the Dagger graph still resolves, is the real test. A small unit test constructing `MmCountTask` with a mocked `LooperUtils` would pin down the new signature.